Network calls go through two overlapping sets of server-config and HTTP helpers that return different response types. Coupon drawing, and the other requests, should use one consistent helper path and work on plain JSON responses, so the response parsers share one input type.

Right now the coupon-draw runnable builds its URL from `ServerConfig.serverUrl`, then appends "/weshop/coupon/WsDrawCoupon.json", "?key=" plus the coupon code, and then `ServerConfig.commonParams`. It calls `HttpClient.fetch`, which returns an `Httpresult`, and passes that to `DrawCouponResult`. Other call sites, such as comment deletion, already use `HttpClient.request` but with a separate config class and result type. So I'd rather move every caller onto the single `ServerConfig`/`HttpClient.request` path than keep wrapping `Httpresult` in adapters. With two parallel APIs, each parser has to handle two response shapes.

The URL string itself must not change, so the path, the key parameter, the common parameters following it with no separator, and the arguments 0, true, false all stay as they are. `DrawCouponResult`, like the other result classes, probably needs a constructor that takes an `org.json.JSONObject`; I'll check that. Callers that used `getChild("StatusInfo")` move to `getJSONObject`. A test should check that the built URL is unchanged and that `status.success` is read correctly from a JSON response.